The network tests each carry their own nested loop for finding two blocks a path can join, and the two copies differ in form. I want one shared way, next to the existing cell helper, to find the first joinable pair on a game board, so tests stop repeating it.

In NetworkJobsTest, the match-reporting test scans every pair i < j of the 64 cells, using i % 8 and i / 8 as coordinates, and keeps the first pair for which findPath is non-null. The board-clearing test does a similar search with a while loop. It also skips pairs where either block in g.blocks is null, then clicks the pair and breaks. I'll put a static helper in PracticeTest beside cell and type. It searches in the same row order and returns x1, y1, x2, y2, or null when nothing joins. The early return replaces the `match == null` loop guards.

The helper doesn't check for empty cells itself. The first test already relies on findPath returning null for a removed block, but I should confirm that holds. Otherwise the clearing test could click empty cells.

Both tests then call the helper. The clearing loop clicks only when it gets a non-null pair. The first test still indexes the result directly, as before. A test should pin down that the first joinable pair in row order is returned, and null on a board with no joinable pair.